The app-start test sometimes fails because an image loader decodes a bitmap on a background thread, and that native graphics code's first buffer-class lookup can fail there. The start test should run reliably every time, not depend on which thread touches the native graphics first.

The start test in AppStart gets the Robolectric application, points the Host at the mock server and binds services. Loading images afterwards happens on loader threads. The native graphics layer probably sets up its buffer classes lazily, on first use. When that first use is on a loader thread, the class lookup can fail, likely because of that thread's class loader context. My fix is to warm up the native graphics on the main test thread before the Host setup runs. I create a 1×1 ARGB_8888 Bitmap and copy its pixels into a 4-byte ByteBuffer, which needs the ByteBuffer import. I keep this inside the test rather than changing production loader code, since the issue is specific to the test runtime.

The buffer is exactly the size of one ARGB pixel, so the copy cannot overflow. The warm-up has to come before Host.bindServices, so that no background load wins the race. The test itself pins the behaviour: start should no longer fail intermittently on image decoding. It is probably worth checking whether other tests that trigger image loads need the same step.